The MRTA reinsurance face sheet does not share treaty business (reType T) to the reinsurers. Only facultative business gets an account code today, so a treaty policy never matches an account. Treaty premiums should be shared by the account of the master policy's treaty row in force at the commencement date, so each company's face sheet shows its real share.

Today getMrtaAccountCode only deals with facultative business. For reType F it maps the company to SR99, TR99, SC99 or XX99. For anything else it returns "", and its comment says there is no rule for treaty accounts. MrtaRteReFacesheet and MrtaReadAccList compare account codes such as SC01 or SC02 to decide each reinsurer's share. A treaty transaction with an empty code therefore never matches an account, and the face sheet gives the company nothing. The rule belongs to the master policy: mrtatreaty@cunderwrite already carries an accountCode per policyNo and startDate.

I won't write a second lookup. treaty() already walks the rows of a policy and keeps the one with the latest startDate not after the date, so I extend it to return accountCode as a third element and use that for non-F business. When no row is in force, it still returns "". I need to check the other callers of treaty(), which read only the first two elements. The test should set up a SCOR treaty transaction under policy M002 with a treaty row at SC02 starting before the commencement date. It should run the face sheet for SWISS and pin the life share at 400.00, which is 40% of 1000.00. I compare the values numerically so that scale and padding do not matter.